SelectorFunction still uses opaque helper calls for drawing a random int in one branch and for taking the running maximum in another. That makes both hard to read and to check. These should read as plain Kotlin standard-library calls, matching the cleanup happening in neighbouring timer code, with behaviour unchanged.

In SelectorFunction, kind 11 returns D4.e_2.e.g(2147418112) + 65536. Here D4.e_2.e is probably the default random source and g probably draws a bounded int. The loop over model.a folds each entry's c() value through y4.a_2.t(max, value), which looks like a max helper. Neither name says what it does. The other timer files are moving the same kind of calls to Random and kotlin.time, so I follow that and use Random.nextInt(2147418112) + 65536 and maxOf(max, value).

The risk is meaning. I still need to check that g(n) has nextInt(n)'s exclusive upper bound, so kind 11 stays in [65536, 2147483648). Otherwise the top value could overflow Int. I also need to check that t really returns the larger value and not the smaller, and that maxOf accepts the static type of c(). A test should pin kind 11's range and the loop's maximum, including a single-entry list, where max starts null.